The main-screen test still expects the replyable button to send a force-stop command to the app service. That button's behaviour is changing, so the test should stop checking it. The text-to-speech toggle and warning-dialog checks still need to pass.

Right now mainScreenButtons launches the activity and clears the started-services list on the shadow application. It clicks button_tts_switch and checks that ConfigManage(app).tts turns on and the icon changes. Then it clicks button_replyable and asserts that the next started service's action is AppService.COMMAND_FORCE_STOP_UGENT. The replyable button is probably being reworked or taken off the main screen in the same round of changes. If so, that assertion, or even the view lookup, would fail. The fix is to drop the click and its assertion. The clearStartedServices call existed only so that assertion saw a clean list, so it goes too. The TTS and warning-dialog checks stay exactly as they are.

I am not writing a new assertion for the button here. Whatever it does now should probably be tested where that behaviour lives, and that still needs a look. Separately, MessengerTest stops using its private waitFor looper-polling helper and calls a shared SettingsUi.waitFor instead. That lets other settings tests poll the main looper the same way.